The password login screen does not behave reliably. After a successful password login, the response goes through an indirect handler wired in with an unchecked cast. That path is hard to follow, and the loading dialog and token handling are not clearly finished. Accounts with several profiles need a picker, and single-profile accounts need to be stored and carried on. The member-id restriction setting is not loaded when the screen opens. The side JSON fetch should go to the same server as the API calls in tests and local runs. Entering an empty member id should show its message and leave the screen usable.

Right now `LoginFragment` observes `loginViewModel.loginDataList` with a `FunctionObserver` that wraps `LoginLiveDataHandler(this)`. It is force-cast to `Function1<Any?, Unit>` under `@Suppress("UNCHECKED_CAST")`. Whatever that handler does is hidden behind the cast. Nothing at the call site shows that the loading dialog is dismissed or where the tokens go. I want the login outcome readable where the observer is registered, so I'll replace it with a plain lambda.

The lambda first calls `Util.UiUtils.dismissLoadingDialog()`, before any null check, so the dialog comes down whatever arrives. For a non-null result it copies `accessToken`, `refreshToken` and `expiresIn` from `loginWithPassword.tokenInfo` onto `SplashScreenActivity`, and they wait there until the account is known. When `userInfo` has more than one entry, I build one "name,matriId,gender" string per profile and hand the list plus the full response to `MultipleLoginWindow`. The picker then decides which profile the tokens apply to. Otherwise I put the encrypted matri id and name into `PreferenceStore` under "UserMatriId" and "User_Name". I then set `encId` and the member matri id on `AppState`, call `SplashScreenActivity.updateTokenValues()`, and fetch `getUserInfo` with the first profile's `encId`. `updateTokenValues` runs only on the single-profile branch, which matches the token comment.

The screen also never seeds the member-id restriction. After `handleLiveData()` I'll set `loginViewModel.MatriIdRestriction.value` from `AppState.getInstance().getMatriIdRestrictedFlag()` so the form starts from the stored value. Then I'll call `MatriIdRestrictionFlagApiCall()` to refresh it. The observers are registered first, so the API result lands on a live observer.

`fetchJson` currently rewrites its URL inline from `System.getProperty("app.baseurl")`. The same snippet is copied into `SplashFragment`, `LoginViaOtpFragment` and `LivenessHelperViewModel`. I'll route all of them through `RetrofitBase.HostRedirect.map(...)`, so the redirect rule lives in one place next to the Retrofit base URL instead of four copies that can drift. The connection stays wrapped by `FirebasePerfUrlConnection.instrument`. It's still worth checking that `map` leaves URLs untouched when no base URL is configured.

Tests should pin down several cases. An empty member id shows its validation message, leaves no loading dialog up and does not crash. A single-profile login stores the encrypted matri id and name, sets `AppState`'s matri id and `encId`, and triggers the user-info fetch. A multi-profile response opens the picker with one entry per profile and does not apply tokens yet. Under the test base URL, the side JSON fetch reaches the fake server. The logout test that used to live in `LoginJobsTest` is probably being reworked alongside the web-apps sign-out, so that one needs a look too.